When the emoji collection's selection is set programmatically to an emoji that is already selected, that emoji gets deselected, as if the user had tapped it again. Setting the selection from code should leave the matching item selected. A user's second tap should still deselect.

Right now `setSelectedItemInternal` clears every selected item without condition, including the one whose code equals `selectedEmoji`. An unselected item is selected only in the else branch. For a tap this gives the intended toggle. A programmatic call, though, also deselects the target if it is already selected. Such calls probably pass `isNeedNotify = false`, but I should check the callers to confirm. A caller that just wants to sync state with a known selection therefore flips it off. The emoji ends up unselected even though the code asked for it to be selected.

I can use the `isNeedNotify` flag to tell the two paths apart, so I don't need a new parameter. I work out `isTarget` once per item. A selected item is cleared if this is a tap, or if the item is not the target. An unselected target gets selected. Other selected items are still cleared in both modes, so at most one item stays selected.

Tests should cover these cases:
- A programmatic set on an already-selected emoji keeps it selected.
- A tap on it deselects it.
- A programmatic switch to a different emoji clears the old one.

I'll update the KDoc to describe both modes.